The Robolectric end-to-end test classes each repeat the same setup and polling code. Every class clears the Realm database, the AWS credentials and the stored user by hand in its @Before method. Every class also carries its own private copy of a waitFor helper that polls a condition while idling the main looper. Because this is copied into CustomerCleverTest and several sibling test classes, the copies can drift apart, and each new test class has to copy it again. The reset and wait steps should live in one shared place that every test uses.

Today each test class starts setUp by calling Realm.deleteRealm on a default RealmConfiguration, then AWSConfig.getInstance().clearCredentials(), then Config.getInstance().clearUser(), before Backend.start() and Launcher.startApp. Each class also defines its own private static waitFor(Callable<Boolean>). It loops until the condition holds, throws an AssertionError("Timed out waiting") after a 20_000 ms deadline, idles the main looper for 50 ms and sleeps 10 ms on each pass, and then does one final 50 ms idle. The copies I have open are identical, so this is pure duplication.

Launcher is already the shared test harness that every class imports, so I put both pieces there: a static reset() that runs the three clearing steps, and a public static waitFor with the same timeout, polling and final idle. Each class then statically imports waitFor and calls Launcher.reset() in setUp. That drops the per-class imports of Realm, RealmConfiguration, AWSConfig, Callable and, where it is no longer used, Config. A JUnit base class would also work, but it would force an inheritance chain on classes that only need two helpers. Keeping waitFor's behaviour exactly the same matters, because tests tuned to the current timing must not start failing.

I still need to check two things in CustomerCleverTest. It may use Config elsewhere, so I keep that import. It may also still need Looper, Duration and shadowOf for other code. The remaining test classes in the suite need the same edit. There is no new behaviour to test. The existing suites passing unchanged, including the timeout path, is the check that counts.